The release year of programmes and VOD items lives in a field named channelNumber. That misleads anyone reading the EPG merge, comparison, codec and parsing code, and invites bugs where someone treats it as a real channel number. The value should be stored and read under a name that says it is a year.

In EpgWriter the merge step promotes v.channelNumber over eo.channelNumber when the existing value is below 1900 and the incoming one is above 1900. That rule only makes sense for years. The equality check that decides whether a programme changed also compares channelNumber. Every producer writes years into this field: the XMLTV parser, the description parser, the title parser, the VOD parsers and VodItem's title scan. ChannelComparator sorts by it, EpgProgramCodec packs it as a short, and getYear() just returns it. The cause is simply a misnamed field on EpgProgram.

A plain rename of the field to year is the fix. Keeping channelNumber and only relying on getYear() would leave every direct writer still using the misleading name, so I drop the getter too. The rename touches the field, the copy routine and every reader and writer, including the two EpgWriter sites. The merge rule and the short serialization keep the same semantics, and the codec position stays put, so stored data stays compatible. Other places that read channelNumber still need a look. A test should pin down that a year above 1900 replaces one below it, that a year difference counts as a change, and that the value round-trips through the codec.